The message center view model no longer compiles against the shared request helper. Its calls to `launchRequest` still use the old argument names, but the helper now takes one consistent set of names across view models: `scope`, `onRequest`, `onResponse`, `onError` and `onCompletion`. I want the message-count fetch and the mark-all-as-read call brought in line with those names. Both calls must behave exactly as they do today.

`getMessagesCountsByType` and the mark-all-as-read function both call `launchRequest` with named arguments: `coroutineScope`, `apiCall`, `onSuccess`, `onFailure` and `onFinally`. The helper's parameters are now `scope`, `onRequest`, `onResponse`, `onError` and `onCompletion`. Other view models are being moved to the same names. `HealthGoalViewModel` drops `coroutineScope`/`request`/`onSuccess`, and `AllMessageViewModel` passes the scope positionally with the new names. So these two calls are probably the remaining places still using the old names. I keep named arguments rather than switching to positional ones. The callbacks are several adjacent lambdas, and naming them guards against mixing up the response and error handlers. The separate `launchRequest` used in `Impact` is a different helper with its own `request`/`response`/`error` parameters, so I leave it out of this file.

Only names change, so the logic inside the lambdas stays as it is. On a response, a non-null count result is assigned to `newMessageCounts` and passed to `updateCounts`; a null result does nothing. On error, counts reset to an empty `NewAllMessageCounts()`. Mark-all-as-read still sets `MARK_AS_READ_LOADING`, then `SUCCESS` or `FAILURE`, each with a fresh random `aa`. The completion lambdas stay empty. The `return@launchRequest` label keeps working because the function name does not change.

A test should pin down three things for both calls: the success path updates counts or state as before, the error path resets counts or sets the failure state, and a null count response leaves the counts untouched.